The project carries its own pair, list and map helpers (NamedValue, ListUtils, MapUtils) that duplicate what the Kotlin standard library already provides. The code should rely on the standard library's types and functions instead. That removes redundant utilities and keeps everything on one shared convention.

ChoiceButtonsBinder walks the options list and casts each item to NamedValue, reading the value from `option.value` and the label from `option.label`. The callers that build these lists, such as the departure-limit and navigation-map choices in SettingsClickListener, are moving to kotlin.Pair created through CollectionsKt.listOf. Once they do, the cast to NamedValue here would throw. So the binder has to cast to Pair and read `getFirst()` as the option value and `getSecond()` as the label. The ordering stays the same: value first, label second. The label is still cast to String.

Pair's first and second do not correspond to NamedValue's value and label by name. A test should therefore check that the selected state still comes from comparing the first element with `selected`. It should also confirm that the button text comes from the second element, and that an empty list still leaves the frame visible. Whatever other code still produces NamedValue for this binder probably needs a look.